Sorting the app list by name crashes when any app has no name. Apps with a missing name should still sort without error, placed the same way as apps with an empty name, with the rest ordered by the locale's collation rules as before.

The comparator passed to Collections.sort builds a Collator for the given locale and calls getCollationKey directly on each app's getAppName(). When a name is null, the collator probably returns a null key. Then either key1.compareTo dereferences null or compareTo receives a null argument, and the whole sort throws. A single unnamed app is enough to break the list.

I could filter unnamed apps out first or wrap the comparator with a nulls-first rule. Filtering would silently drop entries, though, and a separate null rule would treat null and empty names differently. Substituting an empty string whenever TextUtils.isEmpty is true keeps one comparator and gives null and "" the same key, so they tie and probably sort ahead of named apps. Empty names behave exactly as before.

The Collator is still created inside each comparison. That is wasteful, but it is outside this fix. A test should sort a list that mixes null, empty and ordinary names for a given locale. It should check that no exception is thrown, that null and empty names end up together, and that the remaining names follow collation order.